In the filtered goods screen, and in several other paged lists (messages, comments, collections, reviews), a failed load-more is skipped for good. The page number has already advanced, so the next load-more asks for the page after it and those items never appear. A failed later page should be requested again on the next load-more. Page-1 handling should also be tied to the request that produced the response.

Right now onLoadMore raises page and then calls initHttp. In the callback, a non-200 status leaves the list alone but never lowers page. The next load-more therefore moves past the page that failed. The callback also checks the live field page == 1 to decide whether to clear goodsList and scroll to the top. That field can change between sending the request and getting the reply, for example when a refresh or load-more fires in between. So a response could be treated as page 1, or not, for the wrong reason. To fix that, I capture the page at request time in a final local, requestPage, and use it for both the clear and the smoothScrollToPosition(0) check.

For the failure case I decrement page in an else branch, but only when page > 1, so a failed first load stays at 1 and never goes to 0. Rolling back in the callback, not in onLoadMore, keeps the logic where the status is known. dialog.dismiss and the load-more reset still run on every response. I update the onLoadMore comments here and apply the same change to the other paged activities. A test should fail a page-2 request and check that the next load-more asks for page 2 again, that a page-1 failure leaves page at 1, and that a page-1 success clears the list.